On the fleet map, when no unit is selected but the fleet has units, the `else if (units.isNotEmpty())` branch in `showFleetMap` is empty. Nothing appears over the map, so there is no on-map way to choose a unit. Users need a translucent panel along the bottom edge listing every unit. Each entry should show the unit's name and how fresh its position is. The currently selected unit should be highlighted. Tapping an entry should select that unit, so the user can move from the overview to a specific vehicle.

In `showFleetMap`, the empty `else if (units.isNotEmpty())` branch is what leaves the map bare in this state. The selection already lives in `selectedUnitId`, so the new list only has to report a device id back through a callback. That keeps the picker stateless and puts it alongside the other composables in `DashboardScreen`. I'll align it with `Modifier.align(Alignment.BottomCenter)` inside the existing container, which is presumably a Box.

I want the backdrop, at 0.88 alpha of the background color, to span the full width. The 8 dp content padding and 7 dp spacing should stay inside the `LazyColumn` rather than on an outer wrapper. I'm splitting the rows into a `LazyListScope.selectableItems` extension so they can be reused or tested apart from the container. The rows are keyed on `deviceId` so they keep stable identity across position updates. Each row is a rounded surface card with the `displayName()` in semibold. It uses the accent color when its `deviceId` matches the current selection id and `textPrimary` otherwise. Below the name, `positionStatusText(unit.availability())` appears in muted 12 sp text. I'll still check that `displayName`, `availability` and `positionStatusText` exist with those signatures and that the `LazyListScope` import resolves. The selection parameter is named `title` even though it holds a device id, which is unclear and may be worth renaming.

Edge cases: an empty list would render only padding over the backdrop. The caller already guards against that with `isNotEmpty()`. There is no height cap, so a large fleet could cover much of the map. I'll look at that later. A test should check that one row is rendered per unit and that tapping a row reports its `deviceId` through `onSelect`. It should also confirm that only the row whose `deviceId` equals the current selection gets the accent color.